The ask-leave reply popup stores its input field in a variable named "replay", and the delegate interface's parameter is also named "replay", though both hold a reply. The misspelling misleads anyone reading or extending this code. Rename these to "reply" so the names match what they hold. Behaviour should stay exactly the same, and the layout ID and the delegate's method name should not change.

AskLeaveReplyPopupWindow holds an EditText field called replay. onViewCreated binds it from R.id.replay, the OK handler passes its text to delegate.onReplay, and showAtLocation(View) clears it before showing. The delegate interface's parameter is also named replay. All of these carry reply text, so the name is a typo that muddles the meaning. I rename the Java field to reply at every use in this class, and rename the parameter in AskLeaveReplyOperateDelegate to match.

I keep the resource ID R.id.replay as it is. Renaming it means editing the layout XML as well, which widens the change, so findViewById still looks up R.id.replay. I also leave the method name onReplay alone. Renaming it would break every class that implements the delegate, while a parameter name in an interface does not bind implementers at all. The field is private, so nothing outside this class can depend on its name. This is a pure rename with no behaviour change: the null check before clearing, the dismiss before the delegate call, and the check that leaves the popup open when there is no delegate all stay the same. A test only needs to confirm that OK still passes the typed text, possibly an empty string, to onReplay, and that showing the popup again starts with an empty field.